The action panel composable builds its modifiers through calls whose names are unclear: single-letter classes and methods for padding, sizing, width bounds and backgrounds. Reading or reviewing the layout means guessing what each call does from its arguments or nearby comments. The same calls appear across other composables such as list items, the auto-theme info sheet and update cards. I want these modifier calls to read as what they are (padding, size, width, width bounds, background) so the layout code is understandable. The rendered UI must not change at all: same paddings, sizes, width limits, colors and shapes at every scale.

In the action panel content, the outer row gets its padding from `androidx.compose.foundation.layout.c.h(modifier, 8 * scale, 7 * scale)`. The comment ties that to horizontal 12 and vertical 10.5 at a padding of 1.5, so it is a horizontal/vertical padding call. `d.j(modifier, 18 * headerScale)` sizes the move icon, and `d.m(modifier, 6 * headerScale)` is the spacer width. `d.n(modifier, 224 * headerScale, 280 * headerScale)` matches the comment about bounding the menu width, and `androidx.compose.foundation.a.b(menuSize, backgroundColor, menuShape)` paints the menu background with the rectangle shape. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine but hard to follow.

I'll route each call through small, descriptively named helper entry points grouped by concern: padding, sizing (size, width, widthIn) and foundation backgrounds. Each helper delegates straight to the existing call with the same arguments in the same order. Renaming call sites one by one to a local alias would leave every other composable still using the opaque names. Shared helpers give one vocabulary across the project. The other composables use sibling forms that need the same treatment: a single-value padding (`c.g`), height (`d.e`), heightIn with its extra trailing arguments (`d.f(..., 0f, 2)`), and the fill-width constant `d.a`. Any overload whose trailing arguments look like default masks must pass them through unchanged, or defaults could shift. Each helper must map to the exact overload it replaces. For example, two-argument padding must stay horizontal/vertical and must not become all-sides.

Because the aim is zero visual change, a test should pin the measured layout at a known scale. At 1.5 that means row padding of 12 by 10.5, a 27 icon, a 9 spacer, and a menu width held between 336 and 420 with the background still drawn. A screenshot or semantics-bounds comparison before and after across the affected composables would catch any misrouted overload.